The time-sync manager still depends on the build-flags class in the config package, which the project is dropping as it moves off its old config, session and NTP helpers. It should compile without that class and keep its sync and resync behaviour, so the time code builds alongside the rest.

Today TimeManager reads BuildFlags.debug into a local debug variable in two places. The first is the setup path, where it also resets roundTrip and timedOut, takes the timezone offset and creates the Handler and a DispatchRunnable. The second is the resync path, which sets resyncNeeded, clears synced and usingFallback, and then starts a new NtpSyncTask. That import is the only tie to the config package. NtpSyncTask and PixSeqManager are already switching the same kind of read to Dialogs.hasPremiumAccess, and CguClickListener moves from Dialogs.DEBUG_MODE to that same field.

So I point both reads at Dialogs.hasPremiumAccess and keep one shared source, rather than adding another local flag class. The field's name is unclear for a debug switch. I still need to check what the local debug actually gates here and whether that field's value changes any logging or timing. A test should build TimeManager without the config package and check that resync still resets the three flags and starts a sync task.